The login screen's biometric sign-in is out of step with the biometric prompt API it drives, which has been reworked. Login must keep working: open the prompt in read mode, and dismiss the loading dialog whenever authentication fails, so the user is never stuck behind a spinner.

Today the login fragment builds a callback chain. Cancel restarts biometrics, success runs the success action, and lockout dismisses the loading dialog. The error hook is registered through onError with DismissLoadingOnError. It then wraps the presenter and chain in a StepRegistrar and casts presenter.dispatcher to BiometricsPresenterImpl to call step with PromptMode.READ. The prompt layer is being reshaped, and it probably now exposes the failure hook as onFailure and the entry point as showPrompt. This fragment still uses the old names and needs to follow.

I am keeping the same actions, registrar and READ mode and only switching to the new names. That leaves login behaviour unchanged. The edge case I care about is the failure path. I need to check that onFailure fires for everything onError used to cover, so that DismissLoadingOnError still runs, and that lockout still goes through its own hook. Other callers of step or onError probably need the same update. A test should start login biometrics, force a failure and assert the loading dialog is dismissed, and also assert that the prompt opens in READ mode.